The quiet hours "From" and "To" rows in notification settings do not act like choosers. A tap should open the hour list, and picking an hour should close it. The list should stay hidden until tapped, so the screen stays usable.

Today dropdownItem hands off to SettingsItem. It passes the label, choices, selection and onChange, plus a description that bit 8 of defaults drops. Its click handler is whatever onClick the caller gives, and a no-op when bit 0x10 is set or onClick is null. With the Kotlin defaults, the quiet hours rows probably get that no-op, so a tap never opens or closes an hour list. I don't want callers wiring their own open state through onClick. SelectableChoice already keeps that behaviour itself, so I'll make dropdownItem forward to it.

The signature changes to label, choices, selected, an ImageVector icon, a caption and onChange. flags and defaults pass straight through. That means every caller of dropdownItem, quiet hours included, needs a look so its arguments line up. I also need to check that the defaults bits mean what SelectableChoice expects. The test should confirm "03:00" is absent at first. It should then tap "From", tap "03:00", and check that the list closes and the hour is kept.